When the paging footer appears, for example when a load starts, the adapter reports the insertion one slot past the footer's real position. The RecyclerView can then go out of sync or misplace the row. Newly shown footers should be reported at their actual position, right after the last item.

In setNetworkState the old footer visibility is read before networkStatus is overwritten, so every later call to getItemCount() sees the new state. That is presumably why the removal branch uses getItemCount(). Once the footer is gone, the count is just the items, and the old footer slot equals that count. In the insertion branch the count probably already includes the new footer. So getItemCount() points one past the footer, and the adapter reports a position that does not exist. The footer really sits at getItemCount() - 1, the same index the status-change branch already uses with notifyItemChanged.

I only change the insertion index and leave removal alone, because its index is already right. I don't switch to reading the count before the update, since the other branches rely on post-update values. I also reword the doc comment so it says "footer position, just after the last item" rather than getItemCount(). An edge case is an empty list, where the footer insert should land at 0. A test should check that showing the footer with N items notifies an insert at N, and that hiding it notifies a removal at N.